The status page in MerRefundHisListActivity and the message screens is switched with bare integers 2, 3 and 4. Nobody can tell which screen each number shows without looking it up. The calls should state their meaning, the same way across these activities, and behave exactly as they do now.

Right now MerRefundHisListActivity chooses its status page with raw numbers. Its failure handler checks whether the tag equals Constant.NOT_LOGGED and calls showMode(3), and otherwise calls showMode(2). Its onError calls showMode(4). The only thing explaining these numbers is a comment. MessageSetActivity and MessageMainActivity use the same numbers in the same places, and MessageListActivity uses 3 and 4, so I want all of them to read the same way. I'll use named constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET.

Before I rely on those names, I still need to check that each one holds the value it replaces: NO_LOGIN is 3, NO_DATA is 2 and NO_NET is 4. If any of them differs, the screen shown would silently change. The conditions, the visibility toggles and the order of loadingDialog.dismiss() stay as they are. The existing comments still talk about modes 2, 3 and 4, so they are probably worth rewording to use the names. A test should drive each path (not logged in, other failure, onError) and assert that the status page shows the same screen as before.